In-app purchase reports build and send their own request, separate from the other advertiser requests, and carry their own copy of the logic for telling the advertiser listener how the request went. Purchase tracking should go through the same request manager as the other advertiser requests, so that completion reporting lives in one place and behaves the same everywhere.

Today W3iBillingCallback fills in a BillingInputs and then builds an InAppPurchaseRequest itself. It attaches an anonymous OnRequestCompletedListener that looks up the W3iAdvertiser from AdvertiserSharedData and calls onActionComplete, then runs the request through AsyncRequestExecuter. AdvertiserRequestManager already does this for actionTaken and the app-run request: it creates the request, sets the shared listener field and executes it. The billing code therefore has a second copy of the completion handling and reaches into advertiser internals from the common package.

I want to give AdvertiserRequestManager a purchase-tracking method that follows the actionTaken pattern exactly: set the billing inputs, attach the manager's listener, execute. W3iBillingCallback then only needs to call that method on a new manager. One thing still needs a look: the manager's listener has to report to the advertiser the way the old anonymous listener did, including when no advertiser is set. A test should check that a purchase report still reaches onActionComplete with the success flag.